The server sends each screen text with a key, title, description, screen and text field. Our screen-language model has no title or screen and keeps the shown text in a field called value, so those texts don't map cleanly. The model should match the server's shape so the bike cards still show the server's description and price.

Today ScreenLanguages is a class of read-only key, description and value. BikeView looks up entries by key ("BIKE_CARD_ASSINATURA", "BIKE_CARD_AVULSO") and puts description in descriptionTicket and value in valueCrs. The server's payload carries title, screen and text, and the shown string is in text, so it probably never lands in value when parsed by name. I'm reshaping the class to mutable, defaulted key, title, description, screen and text, and pointing both BikeView branches at it.text instead of it.value.

The test builds ScreenLanguages positionally with three arguments. With title now in second place, that call would put "Bilhete avulso" into title and "R$ 5,00" into description, which is wrong. So I switch it to named description and text arguments. The test should keep checking that the avulso card shows "Bilhete avulso" and "R$ 5,00" and that clicking the description opens the bike modal. Any other positional callers still need a look.